Click and visibility binding helpers are called by several different names across screens. BindingUtils uses setOnClick and bindClick, and ImageResourceHelper uses setOnClickAction, setOnBackClick, onClick and visible. The same action has many names, which makes the bindings hard to read and maintain. Each helper should have one consistent, setter-style name everywhere.

In this map fragment binding, the block under 0xa attaches the change-map listener with BindingUtils.setOnClick. The same block attaches the location and search Function0 actions with ImageResourceHelper.setOnClickAction, and the 0x8 block attaches mCallback11 with setOnClick. Other bindings reach the same two behaviours through bindClick, onClick and setOnBackClick. I settle on one name per behaviour. View.OnClickListener attachment becomes BindingUtils.setClickListener and Function0 attachment becomes ImageResourceHelper.setClickAction. visible also becomes setVisible, which matches the set-prefix style. I do not fold both helpers into one overloaded function, because they take different listener types and sit in different helper objects.

The renaming has to happen everywhere at once. That covers the mine, search-location, navigation and location-setting bindings, and probably layout XML attributes and the helper definitions, which still need a look. I am not changing which dirty flags trigger each call or which listener goes to which view. A build should pin this down: no old name may remain, and each view should still receive its listener on click.